The plant-switch worker no longer builds: its pipeline still refers to step classes under names that are gone now that the switch steps live in their own classes. The switch must work again with the same behaviour: the steps run in the same order, each gets the previous step's result, and the last step gets the new plant id as a non-null value.

In `SwitchPlantWorker`, the work flow starts with `Flowable.just(newPlant)` and chains four `map` calls to `SwitchPlantStep1` through `SwitchPlantStep4`. Those types no longer exist under those names. The pro check now lives in `PlantProCheck`, an internal `(Plant) -> Boolean` class that takes the same arguments the first step took. The backup-list, backup-fetch and final steps also need their current class names. I keep the order and the constructor arguments as they are, so only the referenced types change and behaviour does not. The comment above the chain says each step receives the previous step's value, and that must stay true.

The final step wants a non-null plant id, but `newPlantId` is nullable here, so I assert it with `!!`. This throws if the id is null when the switch reaches that point. I still need to check that the id is always set before the worker runs, or a switch will fail late. The split-out steps probably also need to call back into the worker to create the mesh network. `createMeshNetwork` is private, so I widen it to `internal` rather than pass a callback into each step; that keeps it out of the public API. Its callback order stays the same: the callbacks are registered before `resetMeshNetwork`. A test should pin down that the steps run in order, that the last step gets the id, and what happens when the pro check fails.